Callers across the app reach shared helpers through the SharedHelpers holder in app.util2, e.g. SharedHelpers.concatStrings. That holder adds noise at every call site and ties unrelated helpers together. The helpers should be importable and callable directly by their own names.

In LineItemViewHolder, bindCount builds the loading-accessibility text by calling SharedHelpers.concatStrings with ". " and the loading string. The same holder pattern appears elsewhere: inflateView in adapters, combineLatLngHash in model hashCode methods, buildStringBuilder in toString, isNotNull in the dispatcher. I am moving these helpers to top-level functions in app.util2. A call site then imports only the functions it uses, and the holder name no longer appears in the code. I am not adding aliases or wrappers on the old object. Those would keep the indirection I want to remove.

The arguments and the call order stay exactly as they are. So the text bindCount produces when servicesCount is null should not change, and the other call sites keep their behaviour too. Every file that imports SharedHelpers needs its import changed to the specific function, or it will not compile. A test should check that the null-count branch still returns the loading string with the ". " prefix. Hash and toString results in the models should also stay the same.